In the Z-pan detail list, adding or removing a stock from the local watchlist leaves the rows looking as they did before until something else redraws them. The same happens when a failed load clears the data. The list should show the new state at once.

Three places change data that the list adapter reads, but none of them tells the adapter. The delete handler loops over `markItems` and calls `deleteLocalStock` for each one. The add path calls `addStockToLocal` and shows a toast when it succeeds. The failure branch of the load callback calls `items.clear()`. The rows probably draw a watchlist mark from `LocalStockManagePresent`, so after a delete or add they show the old mark. After the clear, the adapter's count no longer matches `items`, which can also cause trouble with the ListView.

The fix is to call `adapter.notifyDataSetChanged()` in each of the three places. For the add and delete cases, the call goes just before the toast. For the failure case, it goes right after `items.clear()`. I considered reloading the list instead, but a reload does a network round trip only to redraw a mark. On the add path I only notify when `addStockToLocal` returns true. A test should check that the mark updates right away after an add and after a delete, and that a failed load leaves an empty list with no stale rows.